The activity base for screens that need a restored session no longer fits the activity base it extends, which now takes a standard ViewBinding and the viewmodel-package BaseViewModel. Its session check also reads a holder other than the session Splash sets. Guarded screens should build again and should gate on that session.

AuthGuardActivity bounds B by g1.a_2, whose meaning is unclear, and imports BaseViewModel from v2. BaseActivity now requires B : ViewBinding and T : viewmodel.BaseViewModel, so those bounds have to match or the subclass cannot satisfy its parent. isCheckNeeded currently returns RestartHelper.holder.user != null. The check I want is "Splash has set a session", which RestartHelper.currentPid.value != null expresses directly. I'd rather read that than keep the user holder and hope the two stay in sync. The override stays a property getter because BaseActivity and the fragment bases read ctx.isCheckNeeded as a property.

Subclasses need their type arguments moved to ViewBinding types and the viewmodel BaseViewModel. The doc says the app restarts when no session exists, and I need to confirm that onCreate still does this with the new condition. A test should pin down two cases. With currentPid null, isCheckNeeded is false, so the first-onStart work (observeInputs, observeViewModel, initialize, observeScene) does not run and hosted fragments skip loading. With it set, all of that runs once.